Two problems in the OTP screen. When the fragment's view is recreated, a fresh SMS observer is set up while the old one may still be registered. Separately, when the OTP request fails, the snackbar shows the generic fallback text instead of the server's actual error message. Both should behave correctly.

In the setup path, `smsObserver` is reassigned to a new `OtpObserver()` each time, right after the view model is obtained. If this path runs again, for example when the view is recreated, the previous observer may still be registered with the activity and nothing unregisters it. That probably leaks a receiver or delivers duplicate callbacks. Because `smsObserver` is lateinit, I can check `::smsObserver.isInitialized` and call `requireActivity().unregisterReceiver` on the old instance before replacing it. The first run skips this. I still need to confirm that registration always happens once the observer is initialized. If it does not, `unregisterReceiver` throws `IllegalArgumentException`, so I should check where registration occurs.

In the `Status.ERROR` branch, the snackbar reads `it.data?.message`. On an error the payload lives in `it.message`, not `data`, so the user always sees "Something went wrong". I'll read `it.message?.message` and keep the same fallback. A test should check that an error resource with a message shows that text, and that one without a message shows the fallback.